The request dispatch in DocASFSession switches on raw integers such as 3, 22, 34 and 45. To see what each branch handles, a reader has to cross-reference DocBasics.getIndexFromCommand. This makes the dispatcher hard to review and easy to break. If the command table in DocBasics is ever reordered, every hard-coded number here silently points at the wrong command. I want each case to be written in terms of the command it handles, tied to the same source that produces the index. Runtime behaviour must stay exactly the same.

DocASFSession dispatches requests on a requestCode that, per the existing comment, is the index DocBasics.getIndexFromCommand returns. It does this in three places. When the stack is empty, only codes 25, 38 and 45 are accepted. In the one-time content handling, codes 22, 34 and 35 parse the content into a selection tree and everything else is rendered through an XSL. The big dispatch switch covers 3 through 44, with gaps, and anything unlisted ends as DOC1199E. Each branch is identified only by a number, sometimes with a trailing comment such as "process Exit1".

The problem is the coupling, not a bug today. The numbers mean something only because they line up with positions in DocBasics' command table. Nothing in this file enforces that. If an entry is inserted or moved there, these switches keep compiling and quietly route commands to the wrong handlers. Readers also have to hold a mental map from 42 to "term collate print".

My plan is to replace each literal with a named index constant on DocBasics, for example DOC_SERVLET_IDX_RELOAD, DOC_SERVLET_IDX_LRRSAVE and DOC_SERVLET_IDX_TERMFAX. The switch then names the command it handles. I'm keeping the switch and its structure. A map of handlers or an enum would be a larger rewrite, with more risk of changing fall-through and clearing behaviour. The literal-to-constant swap is mechanical. Switch case labels must be compile-time constants, so these have to be static final int fields with constant initializers, not values computed from the command table at class load. That matters for how they're declared on DocBasics. I need to check whether they already exist there, since no other code file changes along with this one. If they do exist, I must confirm each one's value equals the literal it replaces.

The mapping I'm committing to is as follows. 25, 38 and 45 are RELOAD, RELOADHTML and GETPREVIEWFRAMESET. 3 is MENUSELECT. 4 through 8 are LRRGETSP, LRRUPDATE, LRRSAVE, LRRFINISH and LRRRESUME. 10 through 16 are LRRRESET, PARAMETERSAVE, PARAMETERFINISH, LRRPREVIEW, PARAMETERPREVIEW, LRRQUICKPREVIEW and PARAMETERQUICKPREVIEW. 18 through 22 are GETPROPERTIESBYKEY, GETPROPERTIESBYCOOR, GETHELP, GETSPSEARCHPARAMETERS and GETSPSEARCHRESULTS. 28 and 29 are EXIT1 and EXIT2. 32 through 37 are LISTGETSP, STANDALONEGETSP, LISTGETLTD, RETRIEVESEARCHRESULT, RELEASESEARCHRESULT and COMMANDLINE. 39 through 44 are TERMSAVE, TERMQUICKPREVIEW, TERMPREVIEW, TERMCOLLATEPRINT, TERMIMMEDIATEPRINT and TERMFAX. The one-time-content cases 22, 34 and 35 must use the same constants as their counterparts in the main switch. That keeps the parse-versus-render decision aligned with the handlers that consume the tree.

Some edge cases need care. Two constants with the same value would give duplicate case labels, which the compiler catches. A wrong value would compile fine and misroute, so the values have to be checked one by one. Unlisted indices such as 9, 17, 23–27, 30 and 31 stay unhandled and still fall to the error path. The explanatory comments that cite raw numbers, like "Request codes 22, 34 and 35", can stay, but they will drift if values change. I may reword them later.

For testing, I'd pin down that each constant equals what DocBasics.getIndexFromCommand returns for its command string, and equals the literal it replaced. Then a later reorder of the command table fails a test rather than misrouting silently. A dispatch test sending a few representative commands would be useful. Good choices are a stack-empty reload, a search-result retrieval that builds a tree, and an unknown index that should yield DOC1199E. Together these show routing is unchanged.